The click handlers in ActionClickListener rely on helpers with unclear names such as f7.e_2.e, f7.e_2.d, e7.p_2 and f7.i_2, and they read a field called a and call a method called c. Nobody can tell from the code that these are null checks, a two-argument callback and a mutable holder. Other listeners use a second set of look-alike helpers under different names for the same jobs. The handlers should use the standard Kotlin runtime for these operations, so the code reads plainly and every listener shares one set of helpers. Behaviour must stay the same.

Each branch of ActionClickListener.onClick casts its four stored values and checks them for null, then does its work, except the share branch, which checks only the activity. Those checks go through f7.e_2.e with a label such as "$selectTimeWindow" or "this$0". The "4" status branch checks the string returned by DreamApp.getStr with f7.e_2.d. The default branch casts first to e7.p_2, second and third to f7.i_2, and fourth to Dialog. It reads backFile.a and backUrl.a, checks url, calls next.c(file, url), and only then dismisses the dialog. What these helpers do can only be worked out from how they are used. Other listeners do the same things through a9.e_2 and z8.p_2, so the same null check is spelled several ways across the project.

The need is readability and consistency, not a bug. From how they are used, I take e_2.e to be a parameter null check and e_2.d to be a null check on an expression value. p_2 looks like a two-argument function and i_2 like an object reference holder whose value sits in a. The Kotlin runtime already names all of these: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Function2 with invoke, and Ref.ObjectRef with its element field. The sibling listeners are moving to exactly these names, so this file should match them.

I could add a small local helper class with clearer names, or I could simply rename the existing helpers. Either way would keep a private copy of runtime code and leave the listeners out of step with one another. Calling the standard classes directly keeps every listener on one vocabulary, and a reader who knows Kotlin recognises it at once. I write the names fully qualified inline instead of importing them. That matches how most of these listeners are being changed and avoids clashing with any short names the file still uses.

Behaviour has to stay identical. I keep every label string exactly as it is ("$selectTimeWindow", "this$0", "$view", "backUrl", "getStr(R.string.go_appeal_about_bind)" and the rest), so any null failure names the same thing. The default branch still reads the holders only when the click happens, so values stored in them after construction are still the ones passed on. It still calls the callback before dlg.dismiss(), so an exception in the callback still leaves the dialog open. I update that comment to say next.invoke. Any mode without its own case still falls into the default casts. Those casts now expect Function2 and Ref.ObjectRef, so a wrong mode number still ends in a ClassCastException.

Elsewhere, every place that builds an ActionClickListener for the default mode has to store a real Function2 and Ref.ObjectRef instances. Otherwise the new casts fail where the old ones did not. I still need to check those construction sites, and any remaining uses of f7.e_2, e7.p_2 and f7.i_2 in the rest of the project, so the old helpers can go once nothing refers to them.

A test should pin down these points:
- A null in any stored slot fails with the same label as before.
- In the default mode, changing backFile.element and backUrl.element after construction changes what the callback receives.
- The dialog is dismissed only after invoke returns, and stays open if invoke throws.
- Status "4" still shows the appeal confirmation and does not open the bind screen.